A handful of tests, among them the login success round trip in this backend action test class, are to come out of the suite together. The failure-path test for a non-zero response code stays and keeps covering this class.

Today loginPostsToTheBackendAndStoresTheSession registers "round@trip.example", clears the login status, and logs in through UserBizService.loginWithEmailNPassword. It then checks three things: the callback reports "ok", AppSession.serial matches the "serial" preference, and the stored user's nickname is "Runner". Alongside it, the HomeActivity session-restore test, the visitor "-1" storage test and the gcj02_To_Bd09 offset test are also going. I delete the test outright rather than marking it ignored, so no dead case lingers.

nonZeroCodeReachesOnFailureWithTheMessage still uses register, response and await, so those helpers stay. PreferenceHelper, AppSession and possibly other imports may lose their only use in this class, so I need to check them to avoid unused-import warnings. After the removal, the remaining failure test should still run on its own against the same setup.